On the fund distribution account screen opened with type 2004, the copy action on an account row does not put that row's account number on the clipboard. The account settings screen opened from the row also does not receive that number. Both should carry the row's own account code so users can copy it and manage the right account.

In RvFundDistributionAccountViewModel, the co-managed branch fills mt_id from getFundAccId() and mAccCode from getAccCode(), but it never sets mt_code. The copy handler onCopyMt5 and the navigation command toMt5Setting probably read mt_code. If so, rows built from a co-managed bean leave it empty, and copying and opening settings both lose the account number. The simplest fix is to also set mt_code from getAccCode() in that branch. That keeps the existing copy and navigation code unchanged, and I avoid rewiring the handlers to read mAccCode, which other row types may not fill. I still need to check the other branches to confirm they already set mt_code.

The test opens FundDistributionAccountActivity with type 2004, which I expect to load co-managed data. It signs in first and lets the list load. It then takes the first row and fires onCopyMt5. It asserts that the clipboard holds "660001". Next it runs toMt5Setting and asserts that AccountSettingActivity receives "660001" as the mt5Code extra, so both paths are pinned to the same account code.